Opening the address picker with coordinates currently starts it with a plain launch. The place the user picks never comes back to the screen that opened it. Callers need the chosen location returned through the normal activity-result flow, under a request code they choose, so they can use the picked address.

The static startActivity helper on SelectAddressActivity takes a Context plus latitude and longitude. It calls context.startActivity with an intent carrying EXTRA_LATITUDE and EXTRA_LONGITUDE. Nothing from that launch returns to the caller. The class also defines result-style extras such as EXTRA_REGEO and EXTRA_REGEO_POINT, which suggests it means to hand a selection back. A plain Context can't do that, because startActivityForResult lives on Activity. So I'll make the helper take an Activity and a requestCode and launch with startActivityForResult. I'll update the Javadoc to say the picked place arrives in the caller's onActivityResult under that code, and swap the Context import for Activity.

Every existing caller of this helper probably needs updating. That means passing an Activity rather than an arbitrary Context and supplying a request code. I still need to check that none of them calls it from a non-Activity context or a Fragment. A fragment caller would get its result on the host activity rather than the fragment. I also need to confirm the picker actually calls setResult with those extras before it finishes. A test should check that the launch uses the given request code and that the coordinate extras are still attached.